Some screens post to and subscribe on EventBus's default bus instead of the app's own bus. Today only the app's bus uses the generated subscriber index, so the default bus may not resolve subscribers the same way. Both buses should find subscribers through that index.

Right now initBus in BusHelper builds a private EventBus with the AccessibleSubscriberIndex added and returns it. Nothing configures EventBus.getDefault(), so screens that use the default bus get a plain instance without the index. EventBus keeps what it finds per subscriber class across all instances, so I want both buses to use the same index. The fix is to install the default bus via EventBus.builder().addIndex(...).installDefaultEventBus() before building the app bus.

The edge case is ordering: installDefaultEventBus throws EventBusException if getDefault() already created a default. I catch that and log a warning through Logger.w rather than crash, and the app bus is still built as before. Keeping two separate buses, rather than returning the default one, leaves the current behaviour of the app bus unchanged. A test should open a screen whose subscribers sit on the default bus and check they receive events. The tab and deep-link tests for the five-tab shell check the selected tab and the content fragment, not event delivery.